A skill of type 2 never finishes. Its effect is set up, but playEffect has no branch for mode 2, so it returns false every frame and the battle stays in turn state 14. It should behave like the other skill effects: show an effect that falls onto the target and deal the caster's level × 5 damage once. Then the turn should go on.

Today beginEffect takes a mode, which also becomes level, and sets start points for modes 0, 1 and 2. playEffect switches on level, and only the existing cases draw anything, deal damage or return true. For level 2 the switch falls through to return false, so the caller waits forever. The doc comment on beginEffect even says this outright. The fix is a case 2 in playEffect that follows the existing pattern. While effectActive is set, it draws lightEffect at effectX, effectY, moves left by 4 and down by 16 each frame, and lands once effectX reaches effectEndX (checked with <=). On landing it calls takeDamage with currentUnit.level * 5 a single time and clears effectActive. After that it returns true once unit.hurting is false.

Placing damage behind the effectActive check keeps it from repeating. The <= comparison guards against stepping past the end point. I should probably check that the effectEndX that beginEffect sets for mode 2 lies on the path the effect takes. The stale comments on both methods need updating. A test should cast skill type 2 on an adjacent enemy, check that the state leaves 14, and confirm the HP loss is exactly level × 5 with no errors logged.